The health-record calls in the student registration screen (fetching place and memo options, and inserting a health record) send the device's push-notification token where the server expects the user's login access token. The requests should carry the session's access token so they authenticate as the signed-in user.

Right now each HealthApi call in this activity passes apiClient.getPushToken() as the last argument. That covers getHealthPlaceMsg and getHealthMemoMsg in the place/memo switch, and insertHealthAcc. The parameter is plainly meant as the auth token. Another screen already calls ApiRequest.setAccessToken(this.session.getPushToken()), which shows the push token was being fed into an access-token slot. The push token identifies the device for notifications and says nothing about the user's session, so these requests probably fail authentication or authorize against the wrong thing.

The fix I prefer is to pass apiClient.getAccessToken() at each call site. HealthApi's signature stays as it is, and the other callers keep their current contract. The same mix-up shows up in StdReplyActivity, CommMsgActivity, GuardManageActivity, and several other activities, so I'll sweep those too. A test should check that, for both the place and memo branches and for insertHealthAcc, the token handed to HealthApi equals the session's access token and not the push token.